In the block-placement search, the local names contradict what they hold. `width` is taken from `block.length`, which the nearby comment calls the row count. `high` holds the column count. `block_l` and `b0` say nothing about what they are. Anyone checking the shift bounds against `Global.LINE_COUNT` has to work out which dimension is which. That makes it easy to misread or "fix" code that is correct. I want the block-building and evolution code to use names that match their meaning, with the search behaving exactly as it does today.

The placement search builds a bitmask for one block shape. It reads a 2D table from `BaseBlock.total_info_8` and walks it with `i` over `block.length` and `j` over `block[0].length`. For each filled cell it sets bit `i*8+j`. It then tries every placement by shifting the mask right by `i*8+j`. Here `i` counts down from `Global.LINE_COUNT - width` and `j` from `Global.LINE_COUNT - high`, both to zero. Each shifted mask is checked with `BitOperationHelper.canPut` and placed with `putBlock`. The same pattern appears twice in this file: once in the recursive placement routine and once in the routine that uses `resBlocks[currentLevel]` after setting `BaseBlock.total_info`.

The problem is only one of naming. The comment already says `block.length` is the row count, yet the variable is called `width`, and the column count is called `high`. Readers who take the names at face value will think rows and columns are swapped in the bounds. The bounds are actually right: the outer shift steps down whole rows of 8 bits, and the inner shift steps across columns. The real risk is that someone "corrects" them. `block_l` is an unclear abbreviation for the packed bitmask. In `offerNewBlockEvolution`, `b0` is just the start timestamp compared against the 100 ms budget.

I'll rename `width` to `rows`, `high` to `cols`, `block_l` to `blockBits`, and `b0` to `startTime`. I'll do it in both copies of the mask-building loop so they stay identical. I'm deliberately not merging the two copies into a shared helper, even though the duplication invites it. That would change the call structure around the shared `BaseBlock.total_info` assignment and the recursion. It deserves its own change, reviewed for behavior. This one should be a pure rename so it is trivially checkable.

Nothing about the arithmetic, the bounds, or the iteration order changes. Edge cases such as non-square shapes, or a shape as wide as the board, behave exactly as before because every expression keeps the same operands. The time-budget check keeps its existing quirk: it is only tested after a full inner loop, so it can overrun by one row of pairs. I'm not addressing that here; it only gets the clearer variable name. All of these are locals, so no callers or other files should need edits. I still want a quick search of the project for any other copy of this loop that uses the old names, to keep things consistent.

For verification, a test should show that the refactor does not change results. It should feed a fixed `dataState` and a fixed block id into the placement routine and into `offerNewBlockEvolution` with both values of `isBestWay`. It should then assert the same returned block ids and placements as the current code. Because the evolution path is time-bounded, the test should use states small enough that the search finishes within the budget, so its output is deterministic.